Parsing a weight string when the unit is plain kilograms throws an error today, as if kg were an unknown unit. Only the kg-g, lbs, oz and lbs-oz formats are accepted. Users who record weight in plain kg, e.g. "1.234kg", need it converted to whole grams.

Right now `parseToGrams` checks that the string is not empty and then switches on `unit`. There are cases for kg-g, lbs, oz and lbs-oz. A comment says outright that plain kg throws like any unknown unit, because `WEIGHT_UNIT_KG` has no branch. So any caller that keeps weights in kilograms fails. I'll add a `WEIGHT_UNIT_KG` case and delete that comment, since it will no longer be true.

A separate kg parser isn't worth it. The value is one decimal number with a "kg" suffix, so `extractDouble(cleanStr, "kg")` can pull it out. I'll multiply by 1000 and round half-up to an int through `BigDecimal`. Wrapping the double in `BigDecimal.valueOf` before rounding avoids truncating values like 1.2345 kg. Tests should check that "1.234kg" gives 1234 and that a value landing on .5 g rounds up. Malformed input should behave however `extractDouble` handles it, which probably means it throws. The existing kg-g and lbs-oz results must stay unchanged.